Two test classes, the software-details test and the discussion-fragment test, each carry their own identical helper for looking up an app by id in the server's app list. Any fix or change to that lookup has to be made twice, and other server-backed tests cannot use it without copying it again. The lookup should live once, where every server-backed test can use it.

Today SoftwareDetailsTest and DisCussFragmentTest each define a private static app(String id). It fetches the updateAdmins list through ServerApi.getDataS with a TypeToken for ClassiftyData<List<RecommendBean>>, blocks for the first result, returns the RecommendBean whose id matches, and otherwise throws an AssertionError saying "no app" plus the id. Both classes extend ServerTestBase, which already holds shared helpers such as intercept. So the natural home for this lookup is a protected static method there, and not some new utility class. The callers in both tests keep calling app(id) unchanged.

The base class has no HOST constant, so the moved method spells out the full updateAdmins URL, which is the same one both tests build from their HOST. ServerTestBase then needs imports for TypeToken, ClassiftyData, RecommendBean, ServerApi and java.util.List. In SoftwareDetailsTest the RecommendBean and List imports become unused and go. DisCussFragmentTest drops only RecommendBean, because it probably still uses List elsewhere. The existing tests that call app should pass unchanged. That shows the inherited helper resolves the same apps and still fails clearly when an id is missing.